The id of the combined chart pool, "chart:0", is typed out as a string literal in several setup screens: the charts ladder, the genre-chart list and the genre theme sheet. If the id ever changes, or one place has a typo, the screens quietly stop finding the pool, or start listing it where it should be left out. The id should be defined once and shared by every screen that looks for or skips this pool.

Today ChartsLadder finds the combined pool with firstOrNull on the literal "chart:0". When the pool is missing, no play button appears. The genre-chart list in the same screen keeps every pool that starts with "chart:" and drops it by comparing against the same literal. GenreThemes in another file repeats that literal to leave it out of the theme cards. Nothing ties these copies together, so a rename or a misspelled copy would fail without any error. Since Career already holds the progression logic (Career.needs is used for sorting), I'm putting a CHARTS constant there instead of in a new object. Each comparison then reads Career.CHARTS, and the value stays the same so behaviour doesn't change.

The "chart:" prefix filter still has to stay a literal, or get its own constant, because it selects a whole family of ids and not one id. I also need to search the rest of the project for other "chart:0" copies and change them too, probably wherever pools are built or loaded. The comments that quote "chart:0" can stay as they are. A small test should check that Career.CHARTS equals "chart:0", and that the genre-chart filter leaves out exactly that pool.